Each time the folder list screen's view is recreated, API errors trigger one more notification, so users see duplicates. Also, an error with no message shows nothing at all. Each error should produce exactly one notice, and a missing message should fall back to the generic "something went wrong" text.

In observeApiError, FolderListFragment observes mDocumentViewModel.errorService with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every onViewCreated call registers another observer, and none is removed until the activity is destroyed. That is why a single error fires several notify calls. Inside the observer, it.message!! throws on a null message. The catch only prints the exception, so the user sees no notice, although updateState(State.DONE) has already run.

I'll observe with viewLifecycleOwner so the observer goes away with the view. Then each recreated view holds one observer, and no callbacks reach a destroyed view. For the message, I'll switch the check to isNullOrEmpty() so both null and empty messages fall to the generic string. A test should recreate the view and confirm one error gives exactly one notice. It should also confirm that a null message shows something_went_wrong_message.